The find home screen can crash in two ways. When the periodic refresh fires before any tabs exist, it tries to refresh a list page that is not there. When the fragment's view is recreated, tabs from the earlier view pile up as duplicates. The screen should skip the refresh while there are no pages, and a fresh view should show each tab only once.

The handler message that reschedules refreshTask every 3 minutes also fetches the selected page and calls onRefresh on it. It does this through pagerAdapter.getItem(binding.tabLayout.getSelectedTabPosition()). If no tabs have been added yet, for example while onActivityCreated is still fetching the user from the server, pagerAdapter may be null or the selected position is negative, and the lookup throws. I'll guard the refresh so it runs only when pagerAdapter is non-null and a tab is selected. I keep the cast, because showTabs only ever adds FindListFragment pages. The rescheduling before the guard stays as it is, so refreshes go on once tabs appear.

The second problem is in view setup. The tabs list lives on the fragment, not the view. When the view is rebuilt, getUser().getMenus() gets appended to whatever the previous view left behind. Clearing tabs before filling it fixes this. A test should fire the refresh with no pages, and recreate the view and check the tab count.